The city field in the executor and search screens offers a list named "countries" from the config, though it is labelled and used as a city picker. The config list should carry a name that matches what it holds, and the dropdowns should use it, so the code reads truthfully.

In ExecutorFragment the city dropdown builds `cityAdapter` from `countries`, imported from the config package, and attaches it to the AutoCompleteTextView inside `binding.cityInput`. FindFragment does the same, with a "Country" comment and a `countryAdapter` variable, even though the input is `cityInput`. The list's name and the comments disagree with the field they fill. That misleads anyone reading or extending the location filtering. The data feeding the dropdowns probably stays the same. The trouble is the name.

I'm renaming the config symbol to `cities` and updating both import sites, not just aliasing it in the fragments, so every caller shares one accurate name. In FindFragment I'll rename the adapter variable and the comment to match. The config declaration itself has to change alongside this. Any other references to `countries` still need a search, or the build will break. A test only needs to confirm that both city dropdowns still populate from the renamed list.